The installed-apps cache hands out its published app list wrapped in a type called SessionBundle, which suggests session state rather than a list of installed launcher entries. I want the type named for what it holds, so readers and callers of getApps() aren't misled.

Today InstalledAppsCache keeps a @Volatile cachedApps of type SessionBundle. It starts empty, publishApps rewraps each new List<AppEntry> in one while pushing the bare list to appsStateFlow, and getApps() returns it after the double-checked initialized test. Nothing about the value is tied to a session: it is just the last published set of launcher entries. So the name is the only problem, and I'm giving the wrapper and AppEntry a small file of their own, with a doc comment saying what the snapshot is.

The code hints at an alternative: drop the wrapper and have getApps() return List<AppEntry>, since appsStateFlow already carries the bare list. I'm keeping a wrapper because callers probably read its primary field. Changing the return shape would ripple further than a rename.

Every caller that names SessionBundle needs updating, and the old definition probably has to go; that still needs a look. The initialization ordering stays as it is. A test should check that getApps() returns a snapshot whose primary equals the list last passed to publishApps.